When a channel element is left undelivered and the owner is anything other than the closed marker, the invoke path in ActionHandler (case 8) just throws a null instead of handing the element to the buffer's onUndeliveredElement callback. Undelivered elements should reach that callback, and any failure it reports should go to the execution context's exception handling instead of crashing.

In case 8 of invoke, when owner is not ChannelSymbols.CLOSED, the code reads onUndeliveredElement from the ChannelBuffer payload and calls StringOps.consume on extra. Then it executes throw null, so the handler is fetched but never called. The caller gets a NullPointerException, and the element is never passed to the user's cleanup hook. The closed-marker branch already returns quietly, and I leave it that way.

My plan is to call CoroutineLauncher.callUndelivered with the handler, the owner as the element, and null as the prior exception. If it returns a non-null error, I pass that error to AppUtils.handleException together with extra cast to ExecutionContext. Reporting it like this, rather than rethrowing, fits the usual undelivered-element pattern. It also keeps invoke from failing inside a completion callback. The return type b0_2 has an unclear name, so I should check that it really is the exception type handleException expects. I also need to confirm that the cast of extra is valid, since the same object is passed to StringOps.consume just before. A test should check three things: the handler receives the owner element, an exception thrown by the handler reaches the context's handler, and the CLOSED owner causes no call.